The square banner that loads without being placed in any layout has no proper load/fail handling in the banner presenter. That presenter assumes a container exists, so this banner cannot use it at all. A successful load should record the load event with the ad unit and source network, hook up paid-event tracking, and tell the caller's listener. A failed load should record the error. If retry is requested, it should try once more with the back-up id. Otherwise it should report failure to the listener. Banners that load into a container must keep their current behaviour.

Today BannerAdPresenter is built around a container. onLoaded starts by tagging the container with Boolean.TRUE. With banners enabled and showOnLoad set, onResult starts a new BannerAdLoader.loadBannerAds into that same container, slot and replacing flag. The Kotlin loader's square banner has no container, so if it were given this presenter, onLoaded would throw on the null container. I want one presenter to cover both cases rather than a separate callback class. The failure recording at the top of onResult and the overall event flow are already right, so only the container-specific parts need a branch.

I'll add a second constructor without the container, slot and related arguments. It delegates to the main one with nulls and false. In onLoaded, a null container means: record loadEvent with the ad unit id, an empty response id, and the response's source name when response info exists. Then attach the paid event listener through AdUtils with DefaultSupplier, call adLoaded if a listener is set, and return before any container code. In onResult, the existing failure record stays where it is. When the container is null and bannerEnabled and showOnLoad both hold, I call the square-banner loader again with the same activity, listener, source, clickEvent and retainHolder, and pass false in its fifth argument. That flag is probably what stops a second retry, so the fallback runs only once. Otherwise I call adFailed if a listener is set. The container branches are untouched.

For Java to call the Kotlin top-level function as BannerAdLoader2.loadBannerAd, that file needs @file:JvmName("BannerAdLoader2"). Its currentBannerAdView should be a @JvmField. The Kotlin callers that used the old names need a look.

Tests should pin down several things. A containerless load must not crash, must record the load event and must call adLoaded. A failure with retry must trigger exactly one reload with retry off, and not call adFailed. A failure without retry must call adFailed. A null listener must be tolerated. Container-based banners must behave exactly as before.